The remote report service's parameter names no longer match what callers pass. In the transfer-log query, the positions now carry an organization, a space and a file, but the parameters are still called space, user and visitor. In the sent-counts query they carry an organization and a space but are called uuid and userName. Anyone reading or maintaining this code is misled. The names should reflect the organization/space/file meaning, and what goes over the wire must stay the same.

Today getXferLogs takes spaceId, userId and visitorId. It puts the first under ISpace.SPACEID, but only when it is not null. It always puts the second under IUser.USERID and the third under IUser.DEVICEID, then sends the request and returns the fetched logs. getSentCounts passes uuid and userName straight through to SentCountsProtocol.requestSentCounts. Both methods are overrides of IReportService. Callers probably already treat these positions as organization, space and file, so the old names are just wrong labels. I rename them to organizationId, spaceId and fileId in getXferLogs, and to organizationId and spaceId in getSentCounts. The interface declaration and the protocol's requestSentCounts parameter names still need a look so all three agree.

This is a rename only. Each positional value keeps feeding the same request key: the first still goes under ISpace.SPACEID with the null guard, the second under IUser.USERID, the third under IUser.DEVICEID. The remote peer's expectations are therefore unchanged. Renaming the protocol key constants as well would touch shared constants and the receiving side, so I leave that out of this change. Whether those key names should follow later is worth a separate look. A test should pin the unchanged mapping. It should check that the three arguments land under SPACEID, USERID and DEVICEID in order, that a null organizationId leaves SPACEID unset, and that getSentCounts forwards its first two arguments in the same order as before.